The cart order confirmation dialog no longer builds against the reworked game layer. The game view model, the game settings object, the order-building helpers, the share popup, the dialog helper and the navigator have all moved to new names and shapes, and the dialog still calls the old ones. It needs to list the cart or board lines, total them, place the order, share it or open the follow-up screen, and clean up the host, all through the current APIs. Java callers should also be able to open it with only the mode flag.

Right now the dialog reads the host's model through names that no longer exist. It uses `cartNumbers` with `displayNumbers` for A-style cart lines and `GameSettings.GameNumbersHolder.formatNumbers` for board picks. For B-style lines in `cartItems` it uses `playName`, `betCount` and `unitAmount`. To place an order it calls extension helpers such as `toOrderItem`, `toModelOrderItem` and `mergeOrderItems`. The rewritten `GameViewModel` now holds a private list of cart lines and a `cartItems` list of `CartItem` objects, and `GameSettings` is a flat object. So every one of those call sites breaks, and the fix is to point the dialog at the current API without changing what it does.

Mapping the list rows is the part that needs care. A-style cart lines now come from `cartList()`, and the text field is `displayText`. Board picks go through `GameSettings.formatNumbers`. A B-style `CartItem` now exposes `title`, `content`, `count` and `factor`, and the row amount has to be computed. I take it as `factor * count` converted to a double, so the row keeps the old meaning of unit amount times bet count. It is worth checking in `CartItem` that `factor` really is the per-bet amount and not a multiple. If it were a multiple, that total would be off.

Order building becomes plain functions. `buildOrderItemWithOdds` takes the item, the model, the play ids, the lottery and the issue. It is used for both plan-detail branches and for bet mode 3 in the game activity. `buildOrderItem` covers the other game-activity modes, and `mergeGroupedItems` replaces the merge step. The existing rules stay as they are: play method 18 skips merging, and bet mode 3 uses `model.playIds` where the plan page otherwise uses `mPlayIds`. The comment near the loop still names `toModelOrderItem`, and I should update it so it doesn't mislead. The same goes for the share comment, which still mentions `safeToDouble`. Since `cartMoney` is now parsed with `parseDouble`, that comment should say `parseDouble`.

Host calls follow the renames. Progress handling uses `showLoading` and `dismissLoading`, and errors use `DialogHelper.toastError`. The share check moves to `LoginChecker.isAlertShareEnabled()`, and the popup is opened with `showWithOrder`. After success, `GameSettings.onBetSuccess` runs, and the navigation that `openBetRecord` used to do now goes through `Navigator.launchGame` with the same arguments. For clean-up on the plan page I call `cartFragment.refreshCart()`. On the game page I call `betFragment.resetBet()` plus `loadNavItems`, and submitting from the confirm path goes through `cartFragment().placeOrder()`. The button binding is now `btnConfirm`, so I wire it up as the click target and drop `btnCommit`. `setLoading` still toggles a button's visibility, and with `btnCommit` gone it now acts on `btnCancel`. I should check in the layout that this is the button that ought to hide while the request runs. The dim background call becomes `setDialogBackgroundColor`, and the game name now comes from `GameStateHolder.lotteryName`.

For `newInstance`, I give `cartCount` and `cartMoney` empty-string defaults and mark it `@JvmOverloads`. That way Java callers, probably the new append flow among them, can create the dialog from the flag alone. An empty `cartMoney` then goes into `parseDouble` on the share path, so I should confirm that it returns zero there instead of throwing. It also matters that `items[0]` is still read after merging. An empty cart would fail there, just as it does today.

Tests should check three things. First, that a B-style row shows `factor * count` as its amount. Second, that play method 18 sends the items unmerged while other methods go through `mergeGroupedItems`. Third, that bet mode 3 picks the model's `playIds`. They should also show that the success path either shares or navigates depending on the share switch and `shareEnabled`, and always dismisses the host's loading. Finally, a Java-style call to `newInstance(true)` should build a dialog with empty count and money.